Callers of the TNGDInput view set and clear its display flags with bare integers such as 256 and 1024. A reader cannot tell which part of the input each number shows or hides without looking inside the widget, and a wrong number would be hard to spot in review. The nickname edit dialog, along with the other screens that use TNGDInput, should state which element it turns on or off: the right icon, the bottom message text, and so on. This is purely for readability, and behaviour must stay exactly the same.

Today the nickname dialog calls addFlag(256) right after setting the delete right icon. It calls addFlag(1024) when it sets up the label and input type. In the validation path it calls delFlag(1024) with hideError on valid input, and addFlag(1024) with setMessage and showError on invalid input. The values only make sense if you already know TNGDInput's bit layout. From context, 256 pairs with the right icon and 1024 with the bottom message, and other screens use 64 for the left prefix text and 512 for the bottom counter.

I want to replace each literal with a constant named on TNGDInput itself, not with private constants in each caller. The widget owns the meaning of the bits, so one definition there keeps every screen in agreement. The names follow the element each bit controls: FLAG_RIGHT_ICON_VISIBILITY, FLAG_BOTTOM_TEXT_VISIBILITY, FLAG_LEFT_TEXT_VISIBILITY and FLAG_BOTTOM_COUNT_VISIBILITY. The constants probably need to be accessible from Kotlin in the form TNGDInput.FLAG_X, for example as a companion or static field, and that still needs checking in the widget. In this file I only import TNGDInput and swap the literals. setInputType(1) is not a display flag, so I leave it alone.

The one subtle case is elsewhere. SelectGiftCardFragment uses 1280, which should become the bottom-text and right-icon constants or'ed together, and 1280 is exactly 1024 plus 256. The grep for callers has to cover combined values like that, not only the single bits. Each constant must equal the old literal exactly. A small test could assert the four values and that addFlag and delFlag with each one toggle the matching view's visibility. That would pin the mapping down so later edits to the widget cannot quietly shift it.